SignupErrorSerializer is hard to read and easy to get wrong. Its decode and encode methods hold the six SignupError fields in locals named list, list2 through list5 and str, plus an int i and a boolean z, and the same name means different fields in the two methods. Reviewing the omission rule for allErrors, or checking that fields reach the constructor in the right order, means tracing every assignment by hand. The locals should carry the field names, and the bitmask and loop flag should say what they do. Encoding and decoding behaviour must stay exactly as it is.

Today the decode path reads up to six elements by index in a switch. Index 0 goes into list, 1 into list2, 2 into list3, 3 into list4, 4 into str and 5 into list5. Each case ORs one bit into i, and a -1 index clears z to end the loop. The result is built as new SignupError(i, list, list2, list3, list4, str, list5). The encode path starts from the SignupError object, and there list is allErrors, list2 is password, list3 username, list4 emailAddress and list5 firstName. So list means firstName when decoding and allErrors when encoding, and list5 means the reverse. That inversion is what makes this file a trap.

The fix is to rename the locals after the fields they hold: firstName, emailAddress, username, password, error and allErrors, in both methods. The bitmask becomes seen and the loop flag becomes reading. The ToggleAttributeData serializer uses those same two names, the deserialization constructors of ToggleAttributeData, SignupRequest2 and SignupResponse use seen for the mask, and the comments here already call the mask "seen". I could keep the numbered names and only make the two methods number the fields in the same order. That still leaves readers to map numbers to fields, and it does nothing for the allErrors check. Pulling the concatenation into a helper is also possible, but that would change structure as well as names, and I want this to be a pure rename that is easy to review.

Most of the risk is in the encode path. Each of the first four conditions compares a field with CollectionsKt.emptyList() and then writes that same field at its index: 0 firstName, 1 emailAddress, 2 username, 3 password. The error element is written when it is non-null or when defaults are encoded. For allErrors, the expected list is firstName plus emailAddress plus username plus password, with listOf(error) appended only when error is non-null. allErrors is written only if it differs from that list, unless shouldEncodeElementDefault is true, in which case it is always written. After renaming I will check that the concatenation order still follows the field indices. Each plus call must keep the field it had before, because the old list5, list4, list3, list2 order is exactly firstName, emailAddress, username, password.

On the decode side, each decodeSerializableElement call passes the previous value of its own variable, so a field repeated in the input still sees its earlier value. Every case must pass its own renamed variable. A slip that passed, say, username into the password case would compile without complaint. The bit values 1, 2, 4, 8, 16 and 32 and the UnknownFieldException default stay as they are.

The SignupError call keeps its argument order: seen, then the fields by index 0 to 5. I still need to look at that constructor to confirm its parameters are in that order. Nothing else needs to change for behaviour. Only local and parameter names, the comments that cite them, one comment in TodoListPreviewSerializer that names the element method, and a removed encoder2 alias move in the related files. The class, the field names and the serialized element names stay the same.

A test should round-trip a SignupError whose allErrors equals the concatenation and confirm the element is left out. A second case should make allErrors differ and confirm it is written. Cases with a null error and with only first_name and error present should check that the seen mask is 17 and that defaults fill the rest. A repeated field in the input is also worth a case. With defaults encoding turned on, every element should appear.